The database-backed tests label everything they create with a "T2A" tag. That covers pool names, the application name sent to Postgres, the SSH key comment, table names, the terminal UID and property-name prefixes. The tag means nothing to anyone reading the tests, and it leaks into the live test database as application_name values, tables and system_properties rows. I want every test to use one neutral, self-explanatory label, "Demo" (or "demo" and "DEMO" where case matters), so the fixtures read as obvious sample data. The tests must keep asserting exactly what they assert now.

In the connection pool test, the pool is initialised under the application "T2A" with pool names such as "T2A.pool" and "T2A.ssh". The test asks for a missing pool "T2A.none" and expects a SQLException. The SSH key pair is written with the comment "t2a". The SSH test sets DBConfig's application to "T2A" and then checks that current_setting('application_name') starts with "T2A/ssh:tunnel@localhost:". So the label appears both as something the test passes in and as something it reads back from the server. The sibling tests follow the same pattern: tables t2a_sql and t2a_jdbc, the sequence t2a_jdbc_id_seq, the UID "T2A-TERMINAL", and property names beginning with "t2a.".

The fix is a consistent rename, keeping each occurrence's case. "T2A" becomes "Demo" in pool and application names, "t2a" becomes "demo" in SQL identifiers, property keys and the key comment, and "T2A-TERMINAL" becomes "DEMO-TERMINAL". I'd rather not pull the label into a shared constant. Other strings are built from it (the pool name "Demo.pool", the application_name prefix, the implicit sequence name demo_jdbc_id_seq), and literals keep each assertion readable on its own. Changing the literals in place keeps the test logic identical.

The risky spots are the derived values. The application_name assertion has to change together with the value passed to setApplication, or the startsWith check fails. Postgres names the serial sequence after the table, so nextval("demo_jdbc_id_seq") only works if the table rename and the sequence string agree. In MagicPropertiesTest, the cleanup DELETE uses LIKE 'demo.%' and 'local.demo.%', so it has to match the new prefixes. Otherwise rows pile up between runs. Any old t2a_* tables or t2a.* property rows left in an existing test database from earlier runs are no longer cleaned up by these tests. That is probably harmless, but a fresh TestDatabase avoids any confusion. Some remaining test files are probably affected too and still need a look, so no "T2A" or "t2a" reference is left behind.

No new test is needed. The existing tests already pin down the behaviour. The connection pool tests check one locked connection per name until shutdown, reject a second default initialisation, fail for an unknown pool, and report the SSH-tunnel application_name. The SQL builder and JDBC tests check the results of their queries. If the rename is consistent, every assertion passes unchanged. A leftover mismatch would show up as a failure on a table, sequence, property or application_name value.